The live-view tests cover the NVR camera's screen. The gun-ball camera, which plays a tracking lens and a wide-angle lens side by side, has no matching end-to-end test. Its screen should be covered the same way. Opening it from the device list should play both lenses, and the following should each work: mute, stream quality for both lenses, PTZ on the tracking lens, full screen, talk, snapshot, recording, and opening playback with both lenses. Leaving the screen should stop both players. The existing Files-tab check is also brittle. It prints debug output and expects exactly two saved files.

The NVR live-view test opens the device from the home list, drives the control bar through the `tap` helper, and checks rotation. It then goes to the Files tab and waits until the `lv_record_files` adapter reports exactly 2 entries. Just before that wait it prints a `FILES` line that lists `ExtraFunc.DCIM_VIDEO`. That print is leftover debugging. The hard-coded 2 assumes the snapshot and the recording each produce exactly one file, and it does not allow for the album already holding files.

I want to keep the check but make it agree with the disk. I am adding a small `saved()` helper that lists the regular files in `ExtraFunc.DCIM_VIDEO`. The wait then becomes: the adapter exists, its count equals `saved().length`, and at least one file was saved. This checks that the Files tab shows what the app really wrote, without fixing how many files a snapshot-plus-recording pair yields. The gun-ball test reuses the same condition.

The new test, `gunBallPlaysBothLensesWithItsControls`, follows the NVR test's shape. It builds a home screen with a `KIND_GUN_BALL` device "GB1", clicks the first row, and asserts that the next screen is `P2pRealplayGunBallActivity`. It builds that activity from the same intent. To check that both lenses play, it reads the `player` of the activity's `chn0` and `chn1` fields by reflection and waits until both are `STATE_READY`. That needs `PlayChannel` and its `player` field to be reachable from the test package, which I still have to confirm on the activity. I treat `GB1001` as the tracking lens and `GB1002` as the wide lens. The quality, PTZ and playback assertions all rest on that, so the fake cloud platform's naming should be checked.

The controls are checked one at a time. Mute on `btn2` flips `tracking.isMute()`. Quality on `btn3` must change `PreferencesStore.getVideoStream` for both iot ids, because one toggle is meant to switch both lenses. PTZ on `btn4` shows `ptz_direction_circle`. A press near the left edge must make the first value of `CloudPlatform.ptzOf` for the tracking lens negative. The test then turns PTZ off again. It reuses `fullScreenAndBack`. Talk on `btn11` uses `performClick` rather than `tap` and must show `rlSpeech`. Snapshot is `btn0` and recording `btn1`, tapped twice to start and stop. Playback on `btn12` must start `VideoPlayBackActivity` with `ARG_SERIAL_ID` set to the tracking lens, `ARG_SERIAL_ID_GUN` set to the wide lens, and `ARG_GUN_BALL` set to true.

On pause and stop, both players must return to `STATE_IDLE`. Then the screen is destroyed and the Files tab is checked. `tap` becomes public because the LAN player test in another package drives the same style of control bar. That test's new LAN-mode flow also imports this class.

The extra imports are `LVLivePlayer`, the gun-ball activity, `PreferencesStore`, `ExtraFunc`, `File` and `assertNotEquals`. The risks are timing and file state. The player states, the PTZ movement and the Files-tab count go through `waitFor`. Reading `saved()` inside the condition means files written late are counted only once they exist.